The product detail screen no longer builds against the unified shop product model: the wholesale price list is now reached under a different name, and the product-image class sits in another package. The screen should compile again and keep showing the wholesale price tiers whenever a product has them.

The detail activity reads the wholesale tiers through product.getWholesalePrices() and imports ProductImage from the gallery package. The shop product model now exposes its "harga_grosir" list as getGrosirPrices(), and the cart and order-input screens are moving to that accessor too. The old name probably no longer exists, and ProductImage probably now lives under app.model, so both references break. I could add a getWholesalePrices() alias on the model to spare the callers, but that would leave two names for one field. Renaming the call here matches the other screens, so every screen uses the same accessor.

The rest of the logic stays as it is. layout_grosir is made visible only when the list is non-null and has at least one tier, and the info rows above it are untouched. I should still check whether anything else in this activity refers to the old ProductImage package. A test should load a product whose JSON has "harga_grosir" tiers and check that the grosir layout appears with them. A product without tiers should leave it hidden.